Some parameter and lambda names in the video watermark-removal screen are misleading, and they make the code harder to read. The prepared-listener callback and the layout helper name their MediaPlayer argument with the `m` member prefix, so it reads like a field when it is a local parameter. The seek-bar setup takes a parameter whose name looks like a truncated "max index", yet the value is really the tick count. Please give these names that say what the values are. Behaviour must not change at all; this is a readability cleanup only.

The listener passed to `binding.videoView.setOnPreparedListener` names its argument `mMediaPlayer`. It uses that argument to call `reLayoutVideoView`, to set `mMaxTime` from `getDuration()`, and to work out `mFrames` as the rounded number of seconds. `reLayoutVideoView(MediaPlayer mMediaPlayer)` takes the same prefixed name, reads the video width and height from it, sizes `flVv` against `flContainer`, and computes `ratioX` and `ratioY`. In this class the `m` prefix marks real fields such as `mMaxTime` and `mFrames`. A parameter that carries it therefore looks like a field, and a reader could think there is a stored player when it is only the callback's argument.

I am renaming the argument to `mediaPlayer` in both places. I could have dropped the helper's parameter and stored the player in a field instead. That would change lifetime and state for no benefit, and the prefixed name would then be correct only by accident. A plain local rename is the right size for this. I am keeping the repeated `getVideoWidth()` and `getVideoHeight()` calls in the ratio lines rather than reusing `vWidth` and `vHeight`. The values are the same, but I want this pass to be a pure rename.

`initSeekBar(int maxInde)` has a name that looks like a typo of "maxIndex", and it clashes with the `maxIndex` parameter of the range-change lambda inside the same method. The value is passed to `setTickCount`, used as the upper bound in `setRangeIndex(0, ...)`, and shown through `convertSecondsToTime` for `tvTimeEnd`. It is really the tick count, which by the comments means one tick per second. Calling it `tickCount` matches its first use and removes the near-collision with the lambda's `maxIndex`. The lambda and its `minIndex`/`maxIndex` names stay exactly as they are.

The only edge case is shadowing. `mediaPlayer` and `tickCount` must not hide a field or clash with another local in these scopes. The call sites of `initSeekBar` and `reLayoutVideoView` pass their arguments by position, so the parameter renames alone do not change them; the `reLayoutVideoView` call changes only because the listener's own argument is renamed. In the same spirit, the command array in the download activity's MP3 conversion is sized `2 + 5`, which is an unexplained sum. I am writing it as `7`, which matches the seven-token ffmpeg command described in its comment. No other file should need changes.

No new test is really needed, because nothing behaves differently. The code should compile without new warnings. A manual check should show that a video still lays out with the same aspect ratio, that the frame count and `tvTimeEnd` text are unchanged for a known clip, and that the audio extraction still builds a seven-element command.